The channel callback handler has parameter names that misstate what they carry, and that makes the payment and exit flows hard to follow. In onExiGameCallback the boolean is called loginChannelSuccess, though the method handles an exit. In onPayExtParamCallback the string is called orderId, yet the method appends a query string to it and posts it under the "url" key. I want the names to match their real meaning and the throwaway local variables cleaned up, with no change in behaviour, so the next person reading the payment path is not misled.

Today onPayExtParamCallback takes a HashMap and a String named orderId. It encodes each value with CryptoUtils.encode, builds a query with CryptoUtils.buildQuery, and reassigns orderId to orderId + "?" + result. That value goes into a map under "url", and the map is sent as message.what = 1 through a PaymentNotifyHandler. The string is plainly a base URL, so I rename the parameter to url. onExiGameCallback names its flag loginChannelSuccess. It ignores the flag and always calls exitCall.onExit(true), so I rename it to success. That name is neutral, and I am not changing what the method does.

While I am in the file I fold the single-use locals into chained calls. The two ToastHelper creations become new ToastHelper(...).show(), and the handler becomes new PaymentNotifyHandler().sendMessage(message). Construction order and arguments stay the same, so the toast still shows before onInitFailed and before SDKLoginChannelFail. I considered leaving the locals in place, but similar cleanups are going in elsewhere, such as SDKEntry and SdkHelper. Doing it the same way everywhere keeps the code consistent.

Parameter names are not part of the interface contract, so ChannelSdkCallback implementers and callers need no change. The exit path still passes true no matter what flag arrives; I leave that alone. A test should check two things: that onPayExtParamCallback posts a message with what == 1 whose "url" entry equals the input plus "?" and the encoded query, and that both failure paths still call their downstream callbacks with the original params.